The generated Dagger components obtain module-provided objects, such as PlaylistApiService from PlaylistRepositoryModule, through static per-binding factory classes. That adds a factory class and an import for every binding the components use. We want the components to get these objects directly from their module instances, so the components are simpler and depend on fewer generated classes, with unchanged behaviour.

Right now DaggerFavoriteProgramsInHomeTabComponent builds its PlaylistApiService with PlaylistRepositoryModule_ProvideApiServiceFactory.provideApiService(playlistRepositoryModule, retrofit()). That static helper takes the module instance and then, probably, just calls the module's own provideApiService. The same pattern appears in the other components for the playlist API service, the player repository services and the proxy view models. I want to call playlistRepositoryModule.provideApiService(retrofit()) directly and drop the factory import. That removes one layer and one compile-time dependency on a generated class. I'm keeping the component's private method as it is, not inlining it, so its callers stay the same.

The direct call depends on provideApiService being reachable from the component's package. The helper reached it from the module's own package, so that needs a quick check but should be fine. The factory class may still be needed for provider-based paths elsewhere, so I'm not deleting it. The sibling components need the same edit. A test should check that the component still returns a non-null PlaylistApiService built from the module's Retrofit.